The runnable that runs when track preparation finishes still reads the player's old chained-next flag and calls the play-state broadcast directly. Both are out of step with the player class. It should build again and still send exactly one correct broadcast with the same precedence.

Today the runnable first marks the player ready (isSilentPlayerReady true, stopped false). It then sends one broadcast: metachanged when chainedNext is set, otherwise queuechanged when playlistDirty is set, otherwise playstatechanged. Last, it runs the parent's callback if there is one. The player now calls that flag trackSwitched, and PlaybackStartTask clears trackSwitched and playlistDirty after each start. If this runnable kept reading a different flag, it would choose the wrong broadcast. The other helpers, such as DelayedPlayStateBroadcast, now send the play-state broadcast through the static ServicePlayer.access$5200(player, action). The reason for that name is unclear, so I should confirm it really maps to the broadcast method.

I could keep a public instance wrapper instead. That would leave two routes to the same broadcast, though, so I'll use the same accessor as the rest. The order must not change: flags first, then the broadcast, then the callback. A test should pin down that with trackSwitched and playlistDirty both true, only metachanged is sent. It should also check that when only playlistDirty is true, queuechanged is sent, and that a null callback is skipped without error.